Saving training events can silently report success even when the data never reached disk: a failed write (for example, a full disk) goes unnoticed. Loading events can also leak an open file if parsing throws. Saves should report failure honestly, and restores should always release the file.

In the save path, the events XML is printed through a PrintWriter and then the writer is closed. PrintWriter swallows IOExceptions from its underlying writer and only sets an internal error flag, so the catch for IOException can only see failures from opening the file. A short write or a failed flush on close would still return success. I'll query checkError after close, since close flushes the buffered data, and log and return false if it is set. Catching IOException stays in place for open failures.

In restore, the FileInputStream is closed only after parse returns. If the XML parser throws, the stream leaks. A try-with-resources fixes that without changing the catch-all error handling.

TrainingPrograms has the same pattern and gets the same fix. Probably worth a test that restores a malformed file and confirms that false is returned.